The class Abstract still marks its schedule, room, track and session getters and setters as overriding members, but the interface they used to satisfy no longer declares them. So the class fails to compile. The accessors should keep working as plain members of the class.

Abstract is an open class that defines getSchedule/setSchedule, getRoom/setRoom, getTrack/setTrack and getSession/setSession. Each one is marked override, and each just reads or writes the backing property of the same name. The supertype that once declared these members is probably being slimmed down elsewhere. When that happens, Kotlin rejects every one of these overrides, because "overrides nothing" is a compile error. The simplest fix is to drop the override modifier and leave the bodies and signatures as they are. Callers that go through Abstract then keep the same API.

I could instead delete the methods outright. But callers may still use them, so removing them needs a separate look at usages first. Because the class is open, subclasses that override these accessors may also need checking. They will now need the functions to be open, and they are final by default once override is gone.

A compile check plus a simple set-then-get round trip for each field is enough to lock the behaviour in.